The carousel card view holder in the chat list no longer fits the rest of the messaging code. It still reads the older carousel card, item and button types, calls utility helpers that have since been consolidated, and expects carousel-specific click callbacks that the shared message action listener no longer declares. As a result it is out of step with the other message and form views and probably fails to compile. Carousel cards should keep looking and behaving exactly as they do now, with their clicks going through the listener's general reply, file and text events.

Today `CarouselCardViewHolder.bindCarouselCard` takes a `CarouselCard?`, walks `card.items` and dispatches on `item.type` to `addTitle`, `addTextItem`, `addImage` and `addButtons`. Each helper reads `item.content`, or for buttons `item.buttons` with `label` and `value`. Rounded image corners come from `ViewUtil.setCornerRadius`, and URL text goes through `CCStringUtil.linkify`. Clicks go to `listener.onCarouselButtonClick(CarouselButtonAction(...), messageItem)`, `listener.onImageClick(url)` and `listener.onTextClick(text)`.

The problem is that the listener has been consolidated. The shared `MessageActionListener` declares `onReplyClick(reply: CarouselReply, item: MessageItem)`, `onFileClick(fileUrl)` and `onTextClick(text)`, each with an empty default, and it has no carousel-specific button or image callbacks. The holder also still imports the old model types and the old `ViewUtil` and `CCStringUtil` helpers. The form field views are moving to `ZmUIUtils` and `ZmStringUtils` in the same way, so this file is one of the callers left behind.

I want to migrate the holder straight to the current types rather than wrap it in a shim. The card becomes `CCIMCarouselCard` with `itemList`, each item becomes `CCIMCarouselItem` with `value`, `type` and `buttonList`, and each button exposes `text` and `value`. A button press builds a `CarouselReply` from the value, the text and the item index, then calls `onReplyClick`. An image press calls `onFileClick` with the image URL, since an image is a file URL to the listener. I could instead keep the old carousel callbacks on the interface as defaults that forward to the new ones, but that would bring back exactly the split the consolidation removes. Any listener overriding only the old names would then quietly stop receiving events. I also need to confirm that `CarouselReply` takes its arguments in the order value, text, index.

The behaviour has to stay the same in every visible respect. A null card or a null item list adds nothing. An item with an empty value is skipped by the title, text and image helpers, and `addButtons` returns early on an empty or null button list. Only `IMCarouselCardItemTypeUrl` items are linkified. Buttons are disabled once `messageItem.isCarouselCardAnswered` is true. The text click listener is still attached only when the text view reports an ellipsis count above zero. Nullable strings passed to callbacks still go through `nullToEmpty`. Glide keeps its placeholder and error drawables and its binding to the container.

Elsewhere, I need to check that `ZmUIUtils.setRoundedOutline(view, 12)` reads its radius in the same unit that `ViewUtil.setCornerRadius` did. Otherwise the image corners change size without any error. The same check applies to `ZmStringUtils.linkify` against `CCStringUtil.linkify`. Adapters and fragments that implement the listener and route carousel events probably have to move their handling into `onReplyClick` and `onFileClick`. The code that builds the data passed into `bindCarouselCard` also has to supply the new card type, and that still needs a look.

A test should bind a card with title, text, URL, image and button items and check how many child views are added and in what order. Pressing a button should deliver a `CarouselReply` with the right value, text and index to `onReplyClick`. Pressing the image should deliver its URL to `onFileClick`. Another case should confirm that buttons are disabled when the message is already answered. A last one should confirm that items with empty values produce no views.